Deleting a selected object together with Ctrl-marked objects records two undo steps, so one Undo brings back only part of what was deleted. Clear empties the diagram but leaves the old selection active, keeps the toolbar's edit tool enabled and does not mark the diagram as modified. One Delete should undo in one step, and Clear should leave a consistent, unsaved-marked state.

In the delete path, the current drag object is removed with deleteObject and immediately followed by its own LoggingSystem.log(). The loop over erObjects then handles the marked objects, which are probably logged once after the loop when a local edit flag is set. That gives two log entries for what the user sees as one Delete, so Undo restores only the marked objects first. Rather than add another log call, I set edit = true after deleting the drag object so that it shares the single log step with the marked objects. I still need to confirm that the loop's trailing log checks that flag. The test should select one circle, Ctrl-click a second, press Delete, expect zero objects, and then expect both back after a single Undo.

clear() only empties erObjects, so dragObject still points at a removed object and the edit tool stays enabled. The title also keeps no "*" even though content is gone. I null dragObject, call toolbar.setEdit(false) and setModified(true), while keeping the copy buffer, size and zoom as before. Undo after Clear should still bring back all three objects. For consistency, the edit tool should follow the selection: on mouse press it becomes enabled only when checkMousePosition returns an object, and it is disabled where a click on empty space clears dragObject. Tests should check that the title ends with "*]", that the edit tool is disabled and that dragObject is null after Clear.